The slide reader keeps several values it pulls from presentation XML that nothing ever uses. These are a shape's effect style reference, a table cell's anchor, the text body's autofit element, the complex-script font on run properties, and a line's compound type and alignment. They make the model look as if these features are supported when they are not, and they add parsing work. Drop them so the model holds only what is actually consumed. The remaining parsing must behave exactly as it does today.

Right now PartReader fills in fields that nothing downstream seems to read. When it reads a shape's style refs, effectRef is stored next to lineRef, fillRef and fontRef. In tcPr it keeps anchor along with the four margins. In bodyPr it walks the children and saves the name of any element ending in "utofit" or "utoFit" into properties.autofit. In run properties it reads the typeface from "cs". In readLine it picks up "cmpd" and "algn". I still need to search the project to make sure none of effectRef, Cell.anchor, BodyProperties.autofit, complexScriptFont, compound or alignment has a reader. If one does, removing it will break the build, and I would rather find that out than keep dead fields around.

I'm removing the fields from ShapeElement, TextBody, Table.Cell and LineProperties as well as from the reader. That way nobody can later rely on a value that is half-supported, and the javadoc comments have to drop their mentions too. Once the fields are gone, an unrecognized ref or attribute is simply skipped, which matches how the reader already treats elements it doesn't know. The bodyPr child loop needs care. Without it, the children of bodyPr are never consumed, so I have to check that the outer loop in nextChild moves past them correctly. With the loop gone, bodyPr's children no longer get stepped through, and the next sibling, such as lstStyle or p, must still come out as a sibling.

Tests should check that a txBody whose bodyPr contains a normAutofit child still parses its lstStyle and paragraphs. They should also check that an rPr with a cs element still yields the same latin, ea and fill values, and that effectRef in a style leaves lineRef, fillRef and fontRef as they were.